ShrinkRelativeLayout looks up its shrink offset through ResourceIds2.dimen.shrink_move_size, and that nested class no longer matches how the fixed resource ids are grouped. The view should read the shrink_move_size dimension through the current grouping, so it compiles and gets the right size.

In initShrink the view registers itself as its own click listener. It then reads shrinkMoveSize with getDimensionPixelOffset on ResourceIds2.dimen.shrink_move_size and sets up a ScaleAnimation from 1 to 0.9 around the centre, with fill-after and a 100 ms duration. The fixed-id holders are now grouped by resource kind under names like DimenRes, StringRes, Anim and Styleable. A new test already resolves ResourceIds2.DimenRes.shrink_move_size to the entry name "shrink_move_size". So the lowercase dimen group is probably gone. The fix is to point this one lookup at ResourceIds2.DimenRes. I keep the fixed-id holder rather than switching to R.dimen, because the test here also reaches resources through these holders. The animation and the click handling stay as they are.

I still need to check the rest of the project for any other reference to ResourceIds2.dimen or to the old lowercase groups, since each of those has to move as well. The test should pin that ResourceIds2.DimenRes.shrink_move_size resolves to the resource named shrink_move_size. The existing test already asserts exactly that, and it guards against the fixed number drifting from the real dimension.